The class that enqueues the "sdk:da:alive" work reaches WorkManager and Kotlin helpers through short, unclear names and by writing builder fields directly. Examples are `o00oo0OO.ooO0O0OO`, `workInfo.o0oOooO`, `Intrinsics.O00O000`, `builder.ooO00.ooO0O0OO` and `workManager.o0oOoO0o`. Nobody can tell what the code does without tracing each one, and it only builds against those odd symbols. I want it written against the normal public androidx.work and Kotlin stdlib API, so it reads plainly and builds against stock libraries. Scheduling behaviour must not change at all.

Today `run()` blocks on `sourceFuture.get()` and takes the first element of the list, or null. If that `WorkInfo` exists and its state is not finished, it logs "sdk:da:alive not finish" and returns, because a REPLACE would cancel the running work. Otherwise it builds a `OneTimeWorkRequest` for `AliveStWork`:
- The constraints require a connected network.
- Backoff is linear at 15 seconds.
- An initial delay is set only when `delaySeconds` is greater than zero.
- `Constraints.oO0oOo` is then applied through another builder call.

It finally enqueues under "sdk:da:alive" with `ExistingWorkPolicy.REPLACE` and logs the delay. Most steps go through unclear identifiers, and two of them poke builder fields directly instead of calling setters.

The need is readability and building against standard libraries, not a behaviour fix. Each unclear call has to map one-to-one onto its public counterpart:
- First-or-null on the list becomes `CollectionsKt.firstOrNull`.
- The state field becomes `getState()`.
- The intrinsics check becomes `checkNotNullExpressionValue`.
- The network field write becomes `setRequiredNetworkType`.
- Constructing `Constraints` from the builder becomes `build()`.
- The direct write into the request spec becomes `setConstraints`.
- The delay call becomes `setInitialDelay`.
- The final enqueue becomes `enqueueUniqueWork`.

I'm not restructuring anything, such as collapsing it into a fluent chain or switching to `ExistingWorkPolicy.KEEP` to drop the finished-state check. That would change what gets scheduled, and this change should be a pure rename.

One mapping needs care. The later builder call that takes `Constraints.oO0oOo` reads as `setConstraints(Constraints.NONE)`. That means the request probably ends up with no network constraint, even though one was built just before. I'm keeping that exactly as it stands, so the renaming alters nothing. Whether it is intended deserves a separate look rather than being folded in here. The `Intrinsics` message strings stay verbatim, because they only label null checks.

Edge cases stay as they are:
- A null list or an empty list both lead to enqueueing.
- A delay of zero or less gets no initial delay.
- Any `Throwable` from `get()` is still caught by the existing handler.

The comment warning that `get()` blocks still applies, so callers must keep running this off a thread that cannot wait.

Other places use the same unclear calls and need the same treatment so the project builds against the stock libraries. The `WorkScheduler` classes use `Intrinsics.O00O000`, `Intrinsics.o00oo0OO` and `o0oOoO0o` for unique enqueues. `DownloadManager` uses unclear imports for the EventBus registration, the cancel runnable and constraint building. Its cancel path probably maps to `CancelWorkRunnable.forName` run on the task executor, but that needs confirming. Further files likely need it too, and I'll search for any remaining references to the old packages.

A test should fake the future and a `WorkManager` and pin down:
- An unfinished first `WorkInfo` causes no enqueue.
- A finished state, an empty list or a null list each cause exactly one `enqueueUniqueWork("sdk:da:alive", REPLACE, …)` call.
- The request carries `AliveStWork`, linear backoff of 15 seconds, and an initial delay only when `delaySeconds` is positive.
- The request's final constraints match what the code sets today, so any later decision about the network constraint is a deliberate change.